The settings screen no longer lines up with the models it is fed. The settings state, the recording block's data, the update status types and the scene preset helpers have all moved on, and the screen still reads the old names and shapes. The update status can now also be "checking", which the screen does not handle. The account line should show the signed-in email, or "未登录" when nobody is signed in. A subtitle size, theme and retention chosen on the screen must be saved and still be there after a fresh start.

Today `SettingsScreen` treats its state as if it still held a `subtitleSize` enum with a `scale`, a `draftLayer` flag, a `mask` flag, a `listenScene` and an `accountName`. `SettingsState` now holds `sizeSp` as a float plus `draftLayerEnabled` and `maskEnabled`. It probably also holds a scene key and a nullable `accountEmail`, and I still need to confirm those two. The recording block takes `FeedbackPresenter`, but the type it should take is `RecordingSettingsUi`, which has the same twelve fields (save-local, retention, path, usage and so on). The default argument can keep those values and only change the constructor. The update block reads `autoCheck`, `status`, `canInstall`, `mandatory`, `downloadedBytes` and `fromPreviousLaunch`. I need to check each of these against the current update types and rename them.

The chip selection is the least mechanical part. The state holds a size in sp, not an enum, so I select the chip whose `SubtitleSize.of(state.sizeSp)` matches. I still need to look at what `of` does with a value that no entry maps to exactly, because that decides whether a chip is highlighted at all. The preview line now gets `state.sizeSp` where it used to get the enum's scale, so the preview composable's parameter has to mean sp. I need to check that as well, or the preview text will render at the wrong size. Scene chips compare `state.scene` with `scene.key`, not enum identity, because the state stores the key. The account text becomes `state.accountEmail ?: "未登录"`. The comment on `SettingsState` says email and login status are not kept consistent, so the fallback depends only on the email.

In the update block, `needsInstallPermission` reads the other way round from `canInstall`. The install button therefore shows when `!update.needsInstallPermission`, and the comment above it has to describe the new flag so the branch is not read backwards. The status `when` must stay exhaustive now that `Checking` exists. The smallest honest step is to put `Checking` with `Idle` and `UpToDate` on the existing neutral line. A separate "checking" message would be better wording, but it is a separate decision. `AvailableUpdate` now exposes `forced`, the working state `bytesRead`, and the ready state `restoredOnStartup`. The wording and colours around these fields stay as they are.

Byte formatting now comes from `format.formatBytes`. I import it under the alias `formatByteSize` so the two call sites stay unchanged. The preset helpers are renamed too: lookup is `ScenePresets.findPreset`, and `OverLimit.warningText` becomes a function call. A blank or unknown id still gives null, which hides the description and the warning.

Outside this screen, `SettingsState` has to become public and drop its `ThemeMode` import from the old auth package, so that a test in the same package can build it from the repository. The route that wires the screen probably needs the same constructor changes. I still need to check that. The UI token objects the screen draws from may also need to exist under the names it uses.

The test should render the screen the way the route does: collect `SettingsRepository.settings`, build the state from it, and send each callback to the matching setter. It should then click "大", the dark theme chip and the 90-day retention option, and wait until the retention is stored. A fresh `SettingsRepository` over the same store should then report `SubtitleSize.LARGE`, a font size of 36f, the dark theme and `DAYS_90`. That pins the full path from a tap to what is saved across a restart, not just the rendering.